The Robolectric screen tests check that views exist and hold the right text, but they never render anything. A layout that breaks only at draw time would still pass. The port forwarding test should actually draw the filled rule list, as the start, site list, static lease and about tests will.

Right now PortForwardingTest waits until RouterScreen.shown finds "Game server" in the activity, then asserts that both port ranges, "8080-8081" and "80-81", are present. That only walks the view tree and reads text. Without the native graphics mode, Robolectric uses shadowed drawing, so nothing is really rasterized. A crash in onDraw, or a drawable that can't be inflated for real, would go unnoticed. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and finish the list test with a call to RouterScreen.draw(activity). That helper is shared with the other screen tests, so the same drawing routine runs everywhere instead of each test rolling its own bitmap code.

The draw belongs after the until wait and the assertions. That way it renders the populated list, not the empty state. What RouterScreen.draw itself checks, whether it only renders or also compares pixels, still needs a look in that class. Native mode may also change timing or text measurement. So I should confirm that the existing shown and until lookups still pass under it.